The Hilt_ fragment base classes, such as the image gallery fragment, depend on opaque helpers from the m4 package. Examples are d_2, f.d and i_2.a, whose purpose you cannot tell from the names. I want these classes to use the real Dagger Hilt types and utilities. Then the component holder interface, the onAttach precondition and the injection cast read clearly and match what Hilt expects. All the fragment bases should be consistent.

Right now Hilt_ImageGalleryFragment implements d_2 from m4. Its injectFragment casts `this` to ImageGalleryFragment through m4.i_2.a before calling injectImageGalleryFragment on the component. onAttach calls f.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when contextWrapper is null or when FragmentComponentManager.findActivity on it returns the attaching activity. From how they are used, these helpers are probably the holder interface, a checkState and an unchecked cast. Their names hide that, and they tie the class to an unclear package. I'll replace them with dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. I'll use the real library types and not wrap the m4 names in local aliases, because the rest of the file already imports dagger.hilt.android.internal.managers.FragmentComponentManager.

The behaviour should stay the same. The injected flag still flips before the inject call. The state check keeps its condition and its message, and it still runs before initContextWrapper. One thing I still need to confirm is that Preconditions.checkState throws in the same cases f.d did. The comment that mentions f.d goes stale and should be reworded. The sibling fragments (InteractiveWallpaper, Login, VipRenew, ImageFull, Video) get the same edit. Other users of m4 need a look. A test should pin down three things: injection happens once, a second attach to a different activity throws with that message, and re-attaching to the same activity passes.